The promotion slot card view used by the action buttons list is being replaced by a renamed view class. The renamed view's bind call takes the two click listeners in a different order from the old one. The action buttons adapter still refers to the old class and passes its listeners in the old order. It has to build and bind the renamed view, and the transfer button must still confirm a transfer while the other button keeps its own action. Both must carry the id and ad id of the slot currently shown.

Today ActionButtonsAdapter creates a PromotionSlotItemView in onCreateViewHolder, with match-parent width and wrap-content height. Its constructor takes a PromotionSlotItemView.PromotionActionListener. In ActionButtonsViewHolder.bind it builds two View.OnClickListener instances on every bind. One is firstButtonsClick. The other is transferOnClick, which calls onTransferConfirmed with data.id and data.slotAd.adId. It then casts itemView to PromotionSlotItemView and calls bind(data, firstButtonsClick, transferOnClick). Building the listeners per bind is deliberate, as the comment says: a recycled view must not fire with the ids of a slot it showed before. That has to stay.

The view is now PromotionSlotView, and I understand its bind wants the transfer listener before the first-button listener. Every reference in the adapter has to move to the new name. That covers the import, the constructor's listener type, the created view, the holder's constructor type, the listener type in bind's parameter, and the cast. The real trap is the argument order. Both listeners are View.OnClickListener, so keeping the old order would compile cleanly and silently swap the buttons: tapping transfer would run the first-button action, and the reverse. I'll pass data, then transferOnClick, then firstButtonsClick. I'll keep the callbacks themselves unchanged rather than reshape them, since the only need is to match the new signature. I still need to check PromotionSlotView's bind parameter names to confirm that order, and to confirm that PromotionActionListener still declares onTransferConfirmed with the same arguments.

A test should bind a holder to a PromotionSlot and click the transfer button. It should check that onTransferConfirmed receives that slot's id and slotAd.adId, and that the other button fires its own callback and not the transfer one. It should then rebind the same holder to a different slot and confirm that clicks report the new ids.